On the book-list (shudan) creation screen, the "add from search" button opens the ordinary search page. From there the user cannot pick books to add to the list they are building. It should open search in a mode meant for choosing books for the list, so that adding books by search actually works.

Right now the click listener on tvAddSearch in ShudanCreateActivity calls ARouterUtil.startActivity("/activity/SearchActivity") with no arguments. The search screen therefore can't tell that it was opened from list creation, and it behaves as a plain search. The shelf button next to it goes to a dedicated ShudanCreateSJActivity. For search, the search activity probably already has a selection mode, which BookSearchActivity.SEARCHTYPE.SELECT suggests. So I'd rather pass that mode in than write another screen.

I'll build a Bundle with putSerializable("searchType", SEARCHTYPE.SELECT) and use the startActivity overload that takes a Bundle. I still need to check that this overload exists in ARouterUtil, that the search side reads the "searchType" key, and that the search side hands picked books back to this screen. That way they reach the books adapter. I also need the android.os.Bundle import. A test should click tvAddSearch and assert that the started intent carries searchType SELECT.